The GIF preview panel still loads remote GIFs through the old image loader package, while the rest of the app is moving to the newer cache-backed loader. The panel should use the same loader as the other screens, so GIFs download and cache the same way everywhere.

When the current item's file is missing on disk, GifPreviewPanel asks ImageLoader from com.zenbedor.base.image to fetch current.url. The gifView goes in as the container, and loadCallback receives the result. Other screens are switching to com.zenbedor.base.cache2.ImageLoader. That loader's entry point is request, and callbacks implement onResult instead of onImageLoaded. If this panel stays on the old loader, it probably keeps a separate cache and download path. It may also stop compiling if the old package goes away.

The fix is to swap the import and call request with the same arguments: url, callback, gifView, false and null. A wrapper or adapter around the old loader would leave two caching paths in place, so I am not taking that route. The loadCallback here appears to be GifLoadCallback, which is already being moved to implement onResult. I still need to confirm that it is the object passed in. The local-file branch through showMedia is unchanged. A test should check that a missing file triggers one request with gifView as the container. It should also check that a successful result for the current url reaches the view.